Callers across the app check for non-empty strings through a helper class with the unclear name StringUtils3, while the project's main string helper is StringUtils. Having two helpers for the same check is confusing and invites drift between them. The search box and the other widgets, activities and adapters that guard on non-empty text should all use StringUtils, and their behaviour must stay exactly as it is now.

Today the search box calls StringUtils3.isNotEmpty, with an explicit CharSequence cast, in three places: to decide whether to apply the XML hint, and twice to gate searchListener.onClick on getKey(), once from the search icon click and once from the soft keyboard's search action. The comment there says the key is trimmed, so a box holding only spaces must not fire the listener. Many other classes use the same call: the image-text button and checkbox, WriteMessageActivity, the notification, customer message and goods format adapters, SetPriceStockActivity, RichTextActivity and MineOrderActivity. I want one helper, so every one of these moves to StringUtils.isNotEmpty, with the import changed and the cast kept so the call still resolves to the CharSequence overload.

The main risk is semantics. Before relying on StringUtils.isNotEmpty(CharSequence), I need to confirm it returns false for both null and "", and that it does not trim on its own, so that the emptiness checks behave the same. Null matters most for the hint, intent extras, avatars and image URLs. Other callers not covered here probably need the same switch, and only once nothing imports StringUtils3 can it go. A test should check that a null or empty hint leaves the default hint, that a spaces-only key fires no listener from either entry point, that a real key fires it once, and that an empty image field starts no Glide load.